The startup opt-in tasks no longer fit the base class they extend. LocationPrefetchTask still overrides run with a TaskContext and reads its flags from WidgetStore. UpdateTask has the same stale override. The tasks need to follow the current OptInDialogBase contract and preference storage API so that the location prefetch compiles and keeps running at startup as before.

LocationPrefetchTask overrides run(taskContext: TaskContext) and passes that context on to prefetchLocations, which builds a repository from it. Its flags come from WidgetStore.getMap("initial_locations"). OptInDialogBase now expects tasks to override onExecute and receive a BaseActivity, so the old override no longer matches the base contract. I can't keep a run override and adapt the context inside it, because the hook's name and parameter type are both defined by the base. So I rename the override to onExecute and change the parameter type to BaseActivity in both places. I get the store from PreferenceStoreFactory.getStore, keeping the same "initial_locations" key so flags that are already stored still apply.

UpdateTask gets the same signature change. I still need to check that createLocationRepository and the other helpers accept a BaseActivity. The skip path must still write the flag back unchanged, so a recorded failure survives until a prefetch runs. A test should cover both paths: skipping keeps a stored failure flag, and a missing or non-"true" value reads as false.